FrameManager's in-flight decode task map is not reliably guarded across threads. Adding, removing, clearing or cancelling tasks can run unprotected when another thread holds the lock, which may corrupt the map or throw on unlock. The map should always be accessed under the lock.

In addDoingTask, removeDoingTask, removeAllDoingTask and stopDoingTasks, each method calls lock.tryLock() and ignores its boolean result, then touches mDoingTasks and calls lock.unlock(). If another thread holds the lock, tryLock returns false right away. The method then mutates or iterates the map with no exclusion and finally calls unlock on a lock it does not own. If lock is a ReentrantLock, as the names suggest, that unlock probably throws IllegalMonitorStateException. So under contention we get either corrupted map state, a ConcurrentModificationException while stopDoingTasks iterates entrySet, or a crash.

The fix I want is a blocking lock.lock() in all four places, so the thread waits and always owns the lock it releases. I could instead check tryLock's result and skip the work, but that would silently drop task registrations and cancellations, which is worse. Wrapping the bodies in try/finally is also worth a look, since cancel(true) inside the loop could throw and leave the lock held. I still need to check the remaining accessors of mDoingTasks, around the part of the file I haven't reviewed, for the same pattern. A test should run concurrent add/remove calls alongside stopDoingTasks and assert that no exception is thrown and that the final map contents are consistent.